Several places compare the SDK level or screen density against bare numbers, such as 8, 14 and 320. Readers must recall which Android release or density bucket each number means. The wish is for these checks to name the platform constant they refer to, with behavior unchanged, so the compatibility branches in message handling and layout selection are easier to read and maintain.

In MessageCreator, both the message-building path and getObjectFromMessage branch on s_sdkver < 8. Below that level, a Parcelable object travels in a Bundle under the key "Object", and getObjectFromMessage reads it back from peekData when msg.obj is null. The comments already explain "API level 8" and "api level 7", but the condition is still a bare literal. I'll compare against Build.VERSION_CODES.FROYO instead, which equals 8. The threshold and the strict less-than stay as they are, so the Bundle and obj paths behave the same. I keep the existing comments because they still describe the behavior.

The same cleanup applies to the other MessageCreator copy. It also applies to DensityUtil's SDK_INT >= 14 checks, which become ICE_CREAM_SANDWICH, and to its density_DPI == 320 checks, which become DisplayMetrics.DENSITY_XHIGH. Build must be imported wherever it isn't already. No test should change outcome. A quick check should confirm that an object put in a message comes back unchanged on either side of level 8.